The word detail screen lists each meaning with its own dedicated item layout, which duplicates a generic four-text-field row layout used elsewhere. Meaning rows should come from the shared row layout so that all lists look the same and there is one layout to maintain. The look of the meaning list should otherwise stay unchanged.

Right now the adapter in WordDetailFragment inflates WordMeanItemBinding for every non-placeholder view type. It sets a LinkMovementMethod on footerView so links in that text can be tapped, then wraps the binding in MeaningViewHolder, whose constructor is typed to WordMeanItemBinding. Placeholder rows are bare Views and do not touch any binding. The meaning layout is probably a near copy of a generic row with four text slots, and that copy is the duplication I want gone.

My plan is to switch both the inflation and the MeaningViewHolder parameter type to TextQuadBinding and leave getItemCount and the placeholder path alone. I'm reusing the shared layout rather than keeping the old one and extracting a common style, because styles would still leave two layouts to keep in sync. The main risk is view IDs. The shared layout has to expose footerView and every other ID the bind code uses, with compatible view types, or it won't compile. I still need to check that and look at padding and text appearance. The old layout file probably gets deleted in the other files. A UI check should confirm footer links stay clickable and the rows keep their look.